The game controller and its loop are hard to follow because many names say the wrong thing. The method that loads sprite sheets is named as if it dispatched key events. The dialog scroll offset is called a pressed timer. The menu's bottom index is called a visible count. The screen callbacks that run on resume and on every frame are named as if they ran on update and destroy. The global controller instance is typed as a plain Object. I want every name to match what it does, with no change in behaviour, so the game can be maintained safely. The emulator tests read fields by name and must follow.

Right now `GameController` keeps its `GameLoop` in a field called `canvas`, even though the loop has its own `getCanvas()`. That gives calls like `canvas.getCanvas().setSleepMs(40)`. The method `dispatchKey(int eventKey)` only calls `getScreen().loadImage(GameUtil.spriteIndex[eventKey])`, so it loads a sprite sheet by index and handles no key. `startGame` and `setState` call it with 34, 6, 0 and so on, and those are sheet numbers. `setState` also names its parameter `eventKey`, yet it switches on it and stores it in `state`. I will call these `loop`, `loadSheet(int sheet)` and `nextState`.

Two fields carry misleading names. `pressedTimer` is reset to 0 in `setState`. It goes up or down in `onKeyPressed` only when `dialogFlags` says there is more text below or above, and it is passed to `GameUtil.drawWrappedText` as the scroll offset. It is a dialog scroll position, so I will call it `dialogScroll`. `visibleCount` moves together with `menuTop` whenever the cursor passes it (`menuCursor > visibleCount` moves both up, `menuCursor < menuTop` moves both down). It is the bottom index of the visible window, not a count, so I will call it `menuBottom`. `QuestGame` writes it directly in `returnToMenu` and in its menu-reset branch, so those two assignments need the new name too.

The `GameScreen` callbacks are the most misleading. `GameLoop.showCurrent()` calls `onUpdate()`, and `GameCanvas.showNotify` calls `showCurrent()` only after a pause. `updateCurrent()` calls `onDestroy()`, and in the controller that method is what runs `update()` each frame. I will rename them in the interface to `onResume` and `onTick`, and change the two call sites in `GameLoop` and the two implementations in `GameController`. Other code may also implement `GameScreen`, so I still need to check every implementor before renaming. In the same pass I will rename `GameLoop.units` to `screens`, including where `GameCanvas2` fills it. I will rename the constructor's `i, j` to `imageCount, soundCount`, and `GameCanvas.owner` to `loop`, and its local `osg` to `screen`, to match.

`GameController.instance` is declared as `Object`, so `Phone.host()` has to cast it. Only a `GameController` is ever assigned to it (`instance = this` in the constructor), so I will declare it with that type and drop the cast. Making it a plain getter would be more invasive, and nothing asks for that here.

In the render switch, the about and help cases wrap their bodies in `if (true) { ... break; }`. I will remove those wrappers. The two string locals (`ABOUT_MSG`, `HELP_MSG`) have different names, so sharing the switch scope causes no clash. Each local is declared and initialised inside its own case before use, and `break` still ends each case, so the fall-through structure stays the same.

None of this should change behaviour. The state numbers, sheet indices, the 100 frame delay and the 40 ms sleep stay the same. `MenuTest` reads controller fields by name through `InEmulator.getInt`, so a rename that misses a string there fails at runtime, not at compile time. I will update its help-screen scroll checks to `dialogScroll`. That test already covers what matters: the first scroll-up press leaves the offset at 0, scrolling down stops once flag bit 2 clears, one more press does not move it, and one scroll up lowers it by exactly one. `Phone.loop()` must return `host().loop`, and a full run of the menu and game tests should pass unchanged.